Loading the next page of reels crashes when a post has no media: its empty or missing media list is indexed blindly. Such posts should be skipped like pictures and YouTube items, and the list should show newly appended reels as added items.

The filter in ReelsFeedListener keeps a card if its first NewsItem is not from YouTube and the first entry of content's mediaList does not end in "jpg". It reaches that entry with get(0) and a !!. An empty media list throws on get(0). A null content or mediaList turns into a null that the !! rejects. So one text-only post in a page kills the whole load. I'll use getOrNull(0) and compare the endsWith result to false. That way a missing first media and a jpg both drop the card, and only a real non-jpg first entry passes. Catching the exception would hide other failures, so I won't do that.

The new cards are appended at the end, after the old item count. Yet the adapter reports them with notifyItemRangeChanged, which tells observers that positions that never existed have changed. notifyItemRangeInserted with the same start and count is the right signal.

The test should feed a post with no media alongside a jpg, a YouTube item and a playable video. It should then check that only the video is added and that one insertion is reported at the old end position.